Each gauge details view holder tracks its own text watchers so it can remove them before it rebinds. This holds for the progress, general, labels, range and ticks holders. Each one keeps a private TextWatcher field for every EditText, and its showDetails removes each watcher by hand and then re-adds it. The same bookkeeping is copied across the holders and the field names differ from one to the next. That makes it easy to add a field and forget to detach its watcher, which leaves stale watchers writing into the wrong item when views are recycled. I want one shared way to attach watchers and clear them on rebind, with each holder's editing behaviour unchanged.

Right now showDetails in ProgressDetailsViewHolder casts the item to GaugeProgressAttr. It then calls removeTextChangedListener on etStrokeWidth, etProgressBackgroundColor, etProgressColor and etProgressMargin, using the four fields twStrokeWidth, twBackgroundColor, twColor and twMargin. Later in the method it builds new SizeTextWatcher and ColorTextWatcher instances, assigns them back into those fields and adds them to the fields. The other holders repeat this under their own names. The removal runs before the new values are written into the fields, so the watchers from the last bind do not fire on the new item, and the fields exist only to remember what to remove.

I plan to move that bookkeeping into BaseGaugeDetailsViewHolder. It gets an addTextWatcher(EditText, TextWatcher) that attaches the watcher and records the pair, and a removeTextWatchers() that detaches everything recorded and then clears the record. A cleaner-looking option is a map keyed by EditText, but that would quietly drop a watcher if a holder ever attached two to one field. A plain list of pairs keeps the current behaviour for each watcher. The record has to be cleared after removal, or it keeps growing and the next bind tries to remove watchers that are already gone. Both calls can run on the first bind, when nothing is recorded yet, and that should be a no-op. The old code passed null to removeTextChangedListener in that case.

In this file the four fields and the TextWatcher import go away. The removal is replaced by a single removeTextWatchers() call, placed as before, ahead of setting text and checkbox state. The four additions go through addTextWatcher with the same constructor arguments. The general, labels, range and ticks holders need the same edit. A test should bind a holder to one item, rebind it to a second, then edit a field and check that only the second item changes and that the text watcher fires once per edit.